Apps using the consent form get told when it has loaded and when it fails, but not when it actually appears on screen or when the user closes it. Without those signals an app can't pause its UI or learn the chosen consent status once the form is dismissed. The listener should report both events, with the close reporting the user's resulting status.

Right now `show()` plays the animation and calls `popupWindow.showAtLocation`. If the popup isn't showing afterwards it calls `onConsentFormError`, and on success the listener hears nothing. The "set" branch of the mobster URL handler stores the status, dismisses the popup and returns true, again without notifying anyone. I'll fire `onConsentFormOpened()` in an else on that same `isShowing()` check, so opened and error stay mutually exclusive. After `popupWindow.dismiss()` in the set branch I'll fire `onConsentFormClosed(ConsentData.getUserStatus(context))`. Reading the status back from storage means the app gets whatever was actually persisted, not the raw query parameter.

This adds two methods to the listener interface, so every implementer needs them, including the test's anonymous listener. Other dismissal paths, such as the "open" link branch, probably need a look too. The test should pin the ordering: "[loaded, opened]" after `show()`, then "[loaded, opened, closed -1]" after navigating to set with status=-1.